Battle effects are created and matched by bare numeric IDs such as (byte) 35 or (byte) 2 across the hero, monster, boss and effect classes. Readers cannot tell which effect is meant, and a wrong number slips through silently. Every effect ID use should name the effect it refers to.

In AssassinZAttack the constructor passes (byte) 35 to the UnitEffect super constructor. Case 3 spawns a BattleEffect with (byte) 2 after firing its attack collide. Nothing at those sites says what 35 or 2 mean. The same pattern appears in other classes: bosses spawn 31 for the ground shake, archers switch on 10, 11, 12, 13 and 16, and MeteorRain uses 7 and 4. I want named constants on BattleEffect, such as ASSASSIN_Z and COMMON_RUN_SMOKE here, and I want every caller moved to them in one sweep. Defining local constants per class would leave the names scattered and could let them drift apart.

The constants must keep exactly the same numeric values, so behaviour does not change. They need to be compile-time constants so they still work as case labels in switches like HellMasterBoss's. They also have to fit wherever the old byte casts were passed. I should look for any leftover literal IDs in files I haven't touched yet. A useful check is to pin each constant's value, for example ASSASSIN_Z to 35 and COMMON_RUN_SMOKE to 2, so that a later renumbering fails loudly.